The one-time notice dialog in the cleaner settings screen is shown through the fragment's host manager, not the fragment's own child manager. Its lifecycle is therefore not tied to the settings fragment, which can misbehave on recreation or detach. The notice should be owned by the settings fragment itself. The screen should also build against the current helper types for the model class lookup, the argument pair and the dialog.

In the constructor, ClassLookup2.lookup(SettingsModel.class) is stored as a ClassRef. The view-creation path, when savedInstanceState is null, builds a single-element argument array carrying "me.gm.cleaner.key.message" and the string resource message. It wraps that in a bundle through Launcher.bundleOf and shows a MessageDialog through getFragmentHost(). Showing a dialog fragment on the host's manager attaches it outside this fragment. A fragment-scoped notice should live in getChildFragmentManager(), so it is restored and torn down with its parent. The null check on savedInstanceState still guards against showing it again after recreation.

The types in use don't match what the rest of the project now expects. The lookup result is typed as KClass, which needs the kotlin.reflect import. The argument pair is GetPaddingRight and the dialog class is RequestRectangleOnScreen. Those names are unclear, but they are what the project uses for the key/value pair and the message dialog, and the constructor arguments and setArguments call stay as they are. I still need a look at whether other callers of the lookup assume ClassRef. A test should check that on first creation the dialog appears in the child fragment manager with the message argument set, and that it is not shown again when savedInstanceState is present.